The strip class used for each row of the cart screen is called `ItemStrip2`. The name says nothing about its purpose and reads like a leftover copy of `ItemStrip`. Give it a name that says it is the cart's strip, so the cart code and its tests read clearly. Behaviour must stay exactly the same.

Each cart row is a final subclass of `ItemStrip`, and it is named `ItemStrip2`. `AppMIDlet.cartStrip` builds one per row and fills it with `CartItem`s. `CartView` casts `current` to it in `paint` and in every up/down focus move, so it can read and carry over the selected index. The numbered name hides the fact that this class exists only for the cart. I am renaming it to `CartStrip` rather than folding it back into `ItemStrip`. It has its own statics and its own registration through `Static.regClass(78)`, and I want to keep those exactly as they are.

Because this is a pure rename, every reference has to follow it: the class declaration and its file, the return type and constructor call in `cartStrip`, all the casts in `CartView`, and the test's casts in `focus`, `cell` and the popup and fire tests. The tests themselves should not need new assertions. They already pin down focusing a cell, the "2 x price" popup text and the title shown after FIRE. If they pass unchanged apart from the cast, nothing has been broken. Any remaining reference elsewhere would fail to compile, so a full build will catch it.